The tour detail screen declares its analytics events, its screen-view tracking and its purchase subscription through short, unclear type names such as G4.f_2, G4.h, G4.g, E4.c_2, E4.b_2, a3.b_2 and c3.c_2. Nobody can tell from reading it which Matomo tracking classes or which RxJava 3 types are involved, so the code is hard to maintain or review. The sibling activities have the same problem. I want this screen to be written against the real, readable Matomo SDK and RxJava 3 types, with exactly the same events, dimensions and purchase flow as today.

Right now the activity tracks three events through a G4.f_2 built from G4.h.a(). All three use the category "tour:details", with the actions "download_error", "download_begin" and "tour_begin". Each one sets field d to "/tour/detail/" plus the tour id and then sends itself with r(MatmotoClient.matomoTracker()). trackTourDetail builds an E4.c_2, puts in two E4.b_2 dimensions (CONTENT_PIECE and LANGUAGE), wraps it in a G4.h, makes a G4.g screen for "/tour/detail", sets e to the tour id and sends it. The purchase code keeps an a3.b_2 field that starts out as a NoOpDisposable, and it hands a c3.c_2<PendingIntent> to the .g(...) call on purchaseSku.

None of these names tell the reader what they are. From how they are used I can match them up. The event builder is Matomo's TrackHelper.EventBuilder. G4.h is TrackHelper, and G4.g is TrackHelper.Screen. E4.c_2 is TrackMe, and E4.b_2 holds the QueryParams constants. The disposable field is an io.reactivex.rxjava3 Disposable, and the purchase callback is an rxjava3 Consumer. So I import those types and use them in the declarations and constructor calls. PoiDetailActivity, PoiAudioDescriptionDetailActivity and SplashActivity get the same treatment, so the activities end up consistent with each other.

I am deliberately changing only the type names. I keep the member calls exactly as they are: TrackHelper.a(), event.d, event.r, customD.c, screenView.e, the .g(...) on the purchase Single, and D1_2.a. I could also swap those for their readable library names, but that is a bigger step. Each one has to be checked against the SDK version that is actually linked, and mixing the two kinds of change would make any difference in behaviour harder to pin down. This pass only changes types, so the compiler does most of the checking for me. SplashActivity does go further than this, rewriting its chain with Completable.defer and RxJavaInterop. That is its own piece of work.

There are a few things the compiler check depends on. NoOpDisposable probably already implements the rxjava3 Disposable, but I still need to confirm that, because otherwise the field initializer will fail to compile. The .g(...) call on whatever purchaseSku returns has to accept an rxjava3 Consumer<PendingIntent>, so the billing manager's return type needs a quick look. I also need to confirm that TrackHelper has a public constructor that takes a TrackMe, and that Screen and EventBuilder can be built with the arguments used here. The old code called these same constructors, so they most likely exist.

The ordering of imports is cosmetic. I put the new imports above the existing static imports. That is legal, though a formatter may move them later. Locale, LocaleRepositoryInjector and AndroidDataSerializer stay as they are, and so does the way the language is normalised through new Locale(...).getLanguage().

As for tests, the main check is that the module compiles. Beyond that, a test should confirm the tracking output is unchanged. The three events should still carry category "tour:details" with their three action names and the "/tour/detail/<id>" path. The screen view should still target "/tour/detail", with the tour id as its title and with the CONTENT_PIECE and LANGUAGE dimensions set. A stub tracker behind MatmotoClient could capture the outgoing TrackMe and assert on these values. For the purchase path, the test should confirm the consumer still receives the PendingIntent, and that purchaseDisposable stays a no-op until the purchase flow replaces it.